Do a style-only tidy-up pass over the UKM list fragment, alongside similar touches in other screens. The UKM list, its "Jumlah Data" count label and the live search must behave exactly as they do today. Only how the code reads should change.

Two spots in FragmentUkm are in scope. In the count parser, each JSON object's "total" string goes into jumlahData, and txtJumlahData is set to "Jumlah Data : " plus that value. In onTextChanged, searchNama is read from editTextCari, then resetPaging runs, then loadUkmPage and loadJumlah are called with the selected provinsi, kabupaten, jenis and the search text. My edit only puts the right-hand sides of those two assignments in parentheses. Java evaluates them the same way, so nothing observable changes.

I won't fold in any behaviour changes. That includes debouncing the search, which still sends new list and count requests on every keystroke, and the loop that rewrites the label for each array element. A missing "total" still throws JSONException, which the existing catch prints. Any check should confirm that the label text and search requests match current behaviour.